The Retrofit service interfaces in app.network.api (PhoneAccountApi, GameApi, ZennoRioApi, AppApi, BackupApi and the rest) declare each endpoint with a trailing async.ResumeCallback parameter. Because of this, Retrofit probably does not treat these methods as coroutine calls, and Kotlin code cannot call them as ordinary suspend functions. They should work as real suspending endpoints: Retrofit should run them and resume the caller with the decoded body. Paths, request bodies, @JsonSingle wrapping and result types must stay exactly as they are, so nothing the server sees or callers receive changes.

Right now every endpoint method in PhoneAccountApi, and in the sibling interfaces in app.network.api, returns Object and takes a last parameter typed ResumeCallback<? super T>. Examples are getAccountMain, createBackupTask, getShare and importShare. That is the same shape the Kotlin compiler produces for a suspend function, except that the trailing type is the project's own async.ResumeCallback and not kotlin.coroutines.Continuation. What ResumeCallback actually is still needs a look. Whatever it is, it is not the type Retrofit inspects.

Retrofit decides whether a method is a suspend function by checking whether its final parameter's raw type is kotlin.coroutines.Continuation. If it is, Retrofit takes the response type from the lower bound of that parameter's wildcard and resumes the continuation itself. With ResumeCallback in that position, Retrofit probably sees an ordinary parameter with no annotation and rejects the method when building the service, or at best handles it as a plain call. Kotlin also exposes a Java method as suspend only when its last parameter is a real Continuation. So the fix is to make the type exactly kotlin.coroutines.Continuation, with the same `? super T` variance, because the lower bound is what Retrofit reads to find the body type.

I could instead keep ResumeCallback and write a custom CallAdapter or wrapper that bridges it to a Call. That would duplicate Retrofit's built-in coroutine support and still would not let Kotlin see these methods as suspend. Another option is to rewrite the interfaces in Kotlin with the suspend keyword. That is a larger move, and it touches the annotation usage such as @Body together with @JsonSingle on parameters and methods. Swapping the import and the parameter type keeps each interface's structure unchanged and gives Retrofit what it looks for.

Several details must carry over unchanged. Methods typed Continuation<? super kotlin.Unit>, such as clearInstance, renameAccount, deleteAccount and cancelShare, rely on Retrofit's Unit handling for empty bodies. getShare uses Continuation<? super Response<RespGameAccountSharePageInfo>>, so Retrofit should hand back the full Response rather than throwing on a non-2xx status. That has to survive alongside the method-level @JsonSingle("entry"). getShare and createShare, plus the list endpoints annotated @JsonSingle("items"), depend on the custom Moshi unwrapping still applying to the element type Retrofit derives. Generic results such as RespPagingResult<...> and List<...> must also resolve through the wildcard bound. The core.VoidValue import stays where it is, and I will leave it alone.

The same swap is needed in every interface in the package, including GameApi, ZennoRioApi, AppApi and BackupApi, and probably others. Any Java or Kotlin call site that currently builds a ResumeCallback by hand to call these methods needs a look. Once the methods are visible as suspend functions, such call sites should probably call them directly from a coroutine. Whether async.ResumeCallback is still used anywhere afterwards also needs checking.

Tests should pin down a few things. Building each service through the project's Retrofit instance should not throw for any method. Against a mock server, a suspend call to a Unit endpoint with an empty body should complete normally. A @JsonSingle("items") endpoint should return the unwrapped list. getShare should return a Response whose body is decoded from the "entry" field, and should return a Response rather than throw on an error status. A request with a @JsonSingle parameter such as gameId should post the expected single-field JSON body to the unchanged path.